The top-level "common address" shortcut for the loading side fills the first loading stop with its own hand-copied logic instead of going through the same path as tapping the common-address entry on that stop. The two can drift apart. It should behave exactly like picking a common address on the first loading stop itself.

Right now the startOftenAddressTv case grabs the first stop's view from from_recycler_view. It then sets isFromAddr to true and currentIndex to 0, and stores the stop's itemStart and editStart views in areaItemView and addrTextView. Finally it builds a Bundle with type 1 and opens COftenAddressActivity for startOftenAddressRequest. The stop items already report common-address taps through itemClickListener.onCommonAddressClick, which takes an index, the area view, the text view and a from-side flag. That handler is probably where this same state is meant to be set up. The duplicate copy means any change to the per-stop flow, such as extra fields or a different request code, will not reach the shortcut. I still need to check that the listener's start-side branch really sets these fields and launches with type 1.

So the fix is for the shortcut to call onCommonAddressClick with index 0, the first stop's itemStart and editStart views, and true. The Bundle declaration then disappears from that case. The later endOftenAddress case only reassigns bundle, so because switch cases share one scope it must now declare Bundle itself. That later case otherwise stays as it is. A test should pin down that the shortcut starts COftenAddressActivity with type 1, and that the result lands in the first loading stop.